Projects can't be saved yet. The adapter RelationLoader2 builds for itself (kind 3) only stores what it was built with, and nothing calls it. Inserting a project should write its id, name and both timestamps into the projects table. A new project carrying id 0 should get its id from SQLite.

Right now BoundCallback is a plain holder of kind and owner. It has no SQL and no binding, so the loader that builds it has no way to write a project row. The other insert adapters take InsertAdapter as their base and supply getSql and bind. I'll do the same for this class, call super() in the constructor and keep kind and owner unchanged. I am not folding projects into RowInsertAdapter's kind switch, because this adapter is bound to its loader and already exists as its own class.

The statement is INSERT OR ABORT into projects with nullif(?, 0) on id, following the rooms and renovation_details adapters, so an id of 0 becomes NULL and SQLite assigns one. bind casts to ProjectEntity and binds id, name, and createdAt/updatedAt as epoch milliseconds. A test should insert a project with id 0 and check that it gets a nonzero id and the stored timestamps. It should also check that inserting a duplicate explicit id aborts rather than replacing the row.